The foreground play-time tracking uses misleading names. The task map is called `adData`, a task's accumulated seconds live in a field called `enabled`, and the timer start and stop calls read like ad lifecycle checks. The code should say plainly what it tracks, so the timing behaviour is easy to follow and to test.

Today `ActivityHelper` seeds `AdInfo.getInstance().adData` with a fresh `AdTask` at key 0 when the map is empty. On resume it calls `onActivityCreate()` and then `onActivityResume`. On pause it calls `onAdCheck()`. The play-time test reads `task.enabled` as the running count of seconds. Nothing in these names says "timer" or "seconds", and `enabled` suggests a boolean. So I'm renaming them to `tasks`, `totalSeconds`, `startTimers()` and `pauseTimers()`. Behaviour stays the same. Similar renames go along with this, such as `items`/`loaded` in the ad policy and `updateEventNames` in the tracking config, and their tests follow.

This is a pure rename, so every caller has to move together. That includes `AdInfo` itself and other files still to be checked. The test keeps its exact expectations. After 5 foreground seconds and a pause the total rises by 5. The 60 seconds spent paused must not count. After resuming for 3 more seconds it rises by 8 in total. That pins down that only foreground time accumulates.